Other code refers to the composable lambdas in ComposableSingletons4 by their declaration index (lambda0, lambda1, and so on) and refers to the searchable list as the settings scaffold's content. Today the class only exposes descriptive field names, so those references fail to resolve. They should resolve to the existing lambdas.

Right now ComposableSingletons4 keeps its singleton lambdas in descriptively named static fields, like lambdaContentFour, lambdaSearchBar, lambdaSpacer24 and lambdaSearchableList. Each is built in the static initializer as an a0.a with a fixed key. Callers elsewhere use index-style names that follow declaration order, and one caller treats the searchable list as the content of the settings scaffold. None of those names exist, so the class can't satisfy them. Renaming the fields would break whatever already uses the descriptive names. I'll add static final aliases instead, pointing at the same instances. The aliases have to be declared after the static block, because Java runs static initializers in textual order. An alias placed before the block would capture null. The index follows declaration order, so lambda0 is lambdaContentFour and lambda1 is lambdaContentThree, not an alphabetical or numeric order.

A test should check that each alias is non-null and identical by reference to its descriptive field, with content equal to lambdaSearchableList. Reference identity matters because the runtime may depend on these lambdas being singletons. Similar name-bridging is needed in other places too: a linkStateDialog wrapper around CloseableSheet, and a StateUpdateLambda constructor that takes a plain Function1. I still need to confirm that every caller's index numbering matches this declaration order.